The shared helper classes have inconsistent and misleading names, and that makes the screens that use them hard to read. ListUtil and ToastUtil sit beside StringUtils. TimeUtil sits beside TimeUtils in the same import list, yet screens use it to strip zeros from prices. NetworkUtil is where dp2px lives. Callers such as the recommend detail screen, the live player, the service preview and the market screen should refer to helpers whose names match their convention and contents. What each screen does on screen must stay exactly the same.

This screen imports ImageLoader, ListUtil, NetworkUtil and ToastUtil from the shared helpers. It uses them for four things: loading the banner into the detail header, checking the category lists for null or empty before flattening second-level channels into channels, adding a 10dp offset to stickyLayout.topViewHeight when there is no description, and showing the share_content_failed toast when the share template comes back empty. None of that logic is wrong. The trouble is naming. Calling NetworkUtil.dp2px tells the reader this is a network concern when it is a unit conversion. ListUtil and ToastUtil also break the Utils/Helper pattern that StringUtils, ShareHelper and ManageDialogHelper already follow.

I'm renaming the classes: ImageLoaderHelper, ListUtils, DensityUtils, ToastHelper, and for the other screens ViewHelper, HttpLogger and TextFormatUtils2. Java has no import aliasing. I could keep the old classes as thin shims that delegate to new ones, but that leaves two names for every helper and keeps the confusion alive. A straight rename at every call site is cleaner. Every call keeps the same method name and arguments, so in this file behaviour stays the same: the same drawable fallback, the same 10dp offset, the same toast string.

One thing needs a closer look. The live player still calls isNetworkAvailable, now on DensityUtils. So the renamed class still holds a network method, and whether that belongs there is unclear. The same goes for the numeric suffix in TextFormatUtils2. The rename touches more than imports. LivePlayActivity, ServiceFragment, MarketActivity and probably other files all reference these classes. ServiceFragment's javadoc names TimeUtil.removeZero, so comments have to follow too. I should search the whole project for each old name, including docs, so nothing is left dangling.

Checking this is mostly about the build: the project compiles with no remaining reference to any old class name. Beyond that, a test should pin down that formatPriceRange still turns 30, 10 and 30 into "10-30" after going through the renamed removeZero. Manually, the detail screen should still collapse the description and set the sticky header height when desc is empty.